In the task details screen's list of sub-items, voice clips show up in the wrong place. When a row has voice recordings, every finished download is added to one shared list and displayed in whichever row was created last. Clips from one row therefore appear under another, and a recycled row can still show the clips of the item it showed before. Each row should show only its own recordings and start with an empty voice grid. Voice file names should also be handled the same way as in the main task details list, so a download cannot be written outside the app's folder.

Right now `onBindViewHolder` resets the shared `mDownloadRecorde` list and replaces the field `mRecords2` with a new list. It then queues one download per voice and calls `downloadRecord2()`. Every request is given the same `downloadVoiceListener2`, which is a single adapter-level field. When a download finishes, that listener appends the record to whatever `mRecords2` currently holds. It then rebuilds the grid of `taskDetailsMainViewHolder`, which is just the holder `onCreateViewHolder` produced last. So the results go to the wrong holder and the wrong list. A download started for row 0 that finishes after row 3 has been bound ends up in row 3's list and in the last created holder's grid. Nothing clears the grid at bind time, so a recycled holder keeps showing the clips of the item it held before.

The cause is shared mutable state standing in for per-row context. I want each bind to carry its own context: the holder, a fresh records list and the position it was bound for. So `downloadRecord2` will take those three, and the listener becomes a factory method that returns a new `DownloadListener` closing over them. I could instead keep one listener and map the `what` value back to a row. But `what` is just the index within the row's list, and every row reuses indices starting at 0, so it can't tell rows apart without a wider scheme. Capturing the context in the listener is simpler and matches what the sibling `TaskDetailsAdapter` is getting. `setVoiceData2` will take the records list as a parameter instead of reading `mRecords2`.

At bind time I'll call `setVoiceData2(holder, mRecords2)` with the empty list straight away. A reused holder then drops the previous item's clips even if this item has no voices or its downloads are slow. When a download finishes, the record always goes into the row's own list. The grid is only rebuilt if `holder.getAdapterPosition() == position`, meaning the holder still shows that row. If the holder has been recycled for another item, or its position is unknown, the record is kept in the list but not drawn into a view that now belongs to someone else. Records still arrive in completion order rather than index order, as before.

The file name is a separate issue. The raw value from `getVoice_names()` is passed straight to NoHttp as the file name. `TaskDetailsAdapter` already has `voiceFileName`, which reduces a name to its last path segment and returns null for a null, empty, "." or ".." name. I'll make it package-private and call it here rather than copy it. One detail to get right: a null name maps to null, and that should pass through as before so the library handles a missing name as it does today. But a non-null name that reduces to nothing can't be saved sensibly, so that voice is skipped. The index pairing of `getVoices()` and `getVoice_names()` stays, so the names list still has to be at least as long.

Other pieces follow from this. The comments on the holder field and on the bind method should describe the new behaviour. The holder field itself stays, since `onCreateViewHolder` still assigns it, but nothing reads it for downloads anymore. `TaskDetailsAdapter` needs the matching per-row treatment for its own voice downloads, and the visibility change to `voiceFileName`.

A test should bind two rows with voices and let the first row's download finish after the second bind. The first row's records and grid should get the clip and the second row's should not. It should rebind a holder to an item without voices and check that the grid is empty. It should check that a name containing directories is saved under its last segment, that a name like ".." is skipped, and that a null name is still requested.